The print settings screen no longer builds: every place where it reads a stored printer setting into one of its text fields fails to compile against the current config service lookup, which probably no longer hands back a String. The screen should compile again and behave exactly as before. That covers loading the print switch, connection type, printer IP, characters per line and number of copies. It also covers restoring them after a failed save. Until it compiles, the printer configuration can't be shipped.

This fragment reads its settings through ServiceManager.service(IConfigService.class).getConfig(key, default) in two places. One is initData, which fills mPrintFlag, mPrintConnectType, mIp, mCharNum and mCopyNum and then calls resetViews. The other is the rollback branch that checks code.equals(ALL). All five fields are Strings, and every lookup assigns its result straight into them. The compiler now rejects those assignments, so getConfig probably returns Object or a wider generic type rather than String. The service interface still needs a look to confirm the exact signature. Either way, the fix belongs at this fragment's call sites.

I will add an explicit (String) cast to each of the ten lookups. I considered String.valueOf, but it turns a null into the text "null". That would then show in the IP field or the count labels. A cast leaves null as null, which matches what the fields held before. I also considered changing getConfig back to return String. That would undo whatever change to the service made it wider, and other callers may rely on the new type, so I'm leaving the interface alone. A small typed helper in this class would reduce repetition, but it adds a new method just to hide one cast. Casting inline keeps every lookup readable where it is used.

The default arguments stay exactly as they are. initData still passes "" for PRINT_CHARS_PER_LINE and PRINT_COPIES, so with nothing stored those labels stay blank, as the existing comment says. The ALL rollback still falls back to "32" and "1". PRINTER_CONNECT still defaults to "1", PRINT_FLAG to "0", and PRINTER_IP to "". There is one risk with the cast: if a value was ever stored as a non-String, such as an Integer for the copy count, the cast throws ClassCastException where the old code never reached that point. I expect these keys are written as Strings by this same screen, but the write path is worth checking. Null handling is unchanged, because mPrintConnectType.equals and mPrintFlag.equals were already called without a null guard.

A test should check three things. First, with no stored config, initData leaves the chars-per-line and copies labels empty. Second, a failure with code ALL restores chars-per-line to "32" and copies to "1", checks the IP radio button when the connection type is "1", and restores the IP text. Third, any other failure code restores only the print switch from PRINT_FLAG, defaulting to "0".